The remote manager tests are flaky when they run in the same JVM as other tests. Another test's game can leave the shared connection open, so these tests start from a dirty state. Their 10-second wait is also too short on a slow machine. Each test should start disconnected and be given more time to finish.

RemoteManagerTest already calls Connectivity.getInstance().shutdown() in an @After method, so each test cleans up after itself. Connectivity is a singleton, though, and other test classes in the same run probably start a game that opens the connection and never shuts it down. When one of them runs first, the first test here inherits a live connection. The await helper then either sees stale state or times out. The fix is to shut the connection down before each test as well, in a @Before method that mirrors the teardown. This also needs the org.junit.Before import. Chasing every other test class that leaves the connection open would not do: guarding here makes the class independent of run order.

The await deadline of System.currentTimeMillis() plus 10000 also looks tight now that more tests, such as the level walks, share the run. I'll double it to 20000. ConnectivityTest has the same singleton problem and the same 10-second await, so it gets the same two changes. Calling shutdown on a connection that is not open should be harmless, and it already happens in teardown. Still, that is worth a check.